The comment above the attribute-registration guard in this entity's attribute setup points readers to "line 152", and that line number does not match where the dereference actually sits. Readers need comments that point to the right code even as the file changes around them.

In this entity's attribute setup, a comment explains why field_111264_e is registered through func_110140_aT().func_111150_b when func_110148_a returns null. It says the reason is that "line 152" dereferences the attribute without a check. That line number is wrong: the guard sits around line 183, and the unchecked use is probably the call that follows it. Any edit above it would shift the number again. The fix is to describe the location by its relation to the guard. I will call it "the call below", which holds however the file moves.

I am not touching the logic, only the comment wording. The same stale line-number style shows up in sibling entity classes, such as Critur6Entity and L1Entity, so I will fix those in the same pass, using "the call below", "the check above" or a method name like initElements. There is no behaviour to test. A review should only confirm that every reworded comment still points at the right statement.